The test comments across the suite are tagged with tracker references such as "issue 132 item 1" or "issue 174 item 4". They show up in Javadoc and inline comments and tie each test's explanation to a numbering scheme that readers of the code cannot look up or follow. The comments should stand on their own. Each one should state the behaviour the test pins down, with the ticket labels gone and the wording otherwise kept, so the suite reads cleanly and does not depend on an external list. Test code and behaviour must not change.

In this cost test class, four Javadoc comments and one inline comment open with a tracker tag before the description. The Javadoc comments sit on theGrandTotalCountsTheLicenceCostsOfAGrandchild, theCostViewsDialogShowsTheCostRowsOfEachWorkOrder, theCopyOfAWorkOrderInProgressIsNewAndReservesAsItIsApproved and theGrandTotalCountsAChildHiddenFromItsUser. The inline comment is the one above the assertion that a parent not belonging to the site is refused (FldWOParent). The descriptions after the tags already say what each test checks. The "issue N item M" prefixes add nothing a reader can use, and they look odd next to comments that never had them.

The fix is to delete only the prefix and its trailing colon. Each description stays word for word. I considered moving the references somewhere else, such as a separate mapping or a tag in the test names. That would keep the dependency on the external numbering, and the point is to drop it. Rewording the comments would also be out of scope and could bring in mistakes about what the tests assert. The same cleanup has to happen across the other test classes so the suite ends up consistent: the workflow action test, the PlusP work order and customer tests, the configuration item test, the licence and classification relationships test and the other work order test, plus files I haven't opened yet. A search for "issue " followed by a digit in comments should show what is left.

A few forms need care. Some tags are in parentheses in the middle of a sentence, like "(issue 118)" in a class Javadoc or "typed into the start (issue 185 item 6):". There the parentheses go too, and the punctuation around them needs a check so the sentence still reads. In "every level below it (issue 130 item 5: a grandchild's line too)", the parenthetical keeps its content and loses only the tag. Multi-line Javadoc must keep its continuation lines as they are. I must not touch string literals, assertion messages or command strings such as the run("add TLOAMWO ...") calls, since editing those would change behaviour.

No new test is needed because only comments change. The check is that the existing tests still compile and pass exactly as before.